Searching notaries by name, address or notary number breaks when a user types characters other than plain letters and spaces. Accented letters, ñ, ampersands, question marks, slashes and similar characters go into the request URL as typed. Requests then fail, or the filters are cut short or misread by the server. The same problem affects the address sent for geocoding a notary's location. Search and location lookup should work for any text the user enters, including Spanish diacritics and punctuation, while spaces stay encoded the way the service already expects.

Right now every request to the notary list service and to the geocoding endpoint is built by concatenating user-supplied filter values straight into the query string. In `getNotarios` and `getLocation`, the only preparation is `replace(" ", "+")`. In the static `listaNotarios`, `numNotaria`, `nombre` and `domicilio` are not touched at all. That breaks the URL for anything beyond letters, digits and spaces. An `&` in an address starts a new parameter, a `#` truncates the query, and `ñ` or `é` go out as raw non-ASCII. What the server gets then depends on the HTTP layer.

The fix is proper percent-encoding of each query value. For the instance methods I want the result to match the old behaviour for spaces. `URLEncoder.encode(value, "UTF-8")` does that: it turns spaces into `+` and encodes everything else as form encoding. Its checked `UnsupportedEncodingException` can't really happen for UTF-8. Rather than spread try/catch blocks around, I'll wrap it in a small private static helper. If the exception somehow occurs, the helper falls back to the old space replacement, so the request is no worse than today. For the static `listaNotarios` I'll use Android's `Uri.encode(value, "+")`, with `+` as an allowed character. Spaces become `%20`, and a `+` that is already in the value passes through unchanged. That probably matters if callers pre-join words with `+`; I should check the call sites to confirm. The catch is that a literal `+` typed by a user reaches the server as a space on this path, and that needs a look.

Edge cases: null filter values. `URLEncoder.encode` throws on null, just as the current `.replace` call does, so behaviour there is unchanged. `Uri.encode` returns null for null input, which would put the string "null" into the URL. That is also how it behaves now, but the callers deserve a check. Empty strings encode to empty strings and keep working. The path segments (`idEstado`, `page`, `registros`, `filtros.get("estado")`) stay unencoded. That seems fine because they come from app-controlled values, not free text.

A test should check three things. A name with an accent and a space gives `%C3%A9` and `+`. An address containing `&` and `#` reaches the server as a single parameter value. The geocoding URL carries the encoded address. It should also confirm that plain multi-word searches produce the same URLs as before.